The order-book code in DrvOptionViewModel builds the bid and ask depth lists in a roundabout way: it prepends entries and reverses lists back and forth just to find the best prices. That is hard to read and easy to break. I want it simplified so that the displayed depth order, the best bid and ask prices, and the at-most-five-level cap all stay exactly as they are.

Right now each bid level goes in at index 0 of bidOrders2, and the loop stops once the size reaches 5. The list is then reversed once so the best bid ends up first, and bestBidPrice is read from index 0. Prepending and then reversing cancel each other out. If I append instead and drop the reversal, I get the same best-first order with less work. For the asks, the loop leaves the best ask last. The code reverses the list, reads index 0, and reverses it back only to read one price. Reading the last element with askOrders2.get(askOrders2.size() - 1) gives the same value and leaves the list untouched. I keep both size > 0 guards, so an empty side still leaves bestBidPrice or bestAskPrice at its previous value. The comments should describe the new order: bids best first, asks best last.

Afterwards I'll check whether Collections is still used anywhere in the file, and remove the import if it isn't. A test should feed known bids and asks, including more than five levels and an empty side. It should then assert that the list orders, the five-level cap, the best prices, and the kept previous values are the same as before.